The local-file-path tests include a plain setter/getter round trip on the application singleton, which pins how the path is stored rather than what the file screens do. Trim the suite to the behaviour that matters: telling conflict copies apart.

Today LocalFilePathTest has two tests. One, lastLocalFolderComesBack, writes a path with setLocalFilePathLast on ApplicationStone.getInstance() and reads it back through getLocalFilePath. That only checks a stored field on a shared singleton. It can also leave a value behind for other Robolectric tests in the same run. I drop it, along with the now-unused assertEquals import, and narrow the class comment to conflict copies only. The conflict-folder test stays as it is.

This matches the wider cleanup. Helper-level checks in DateUtilsTest and FileUtilsTest go away, and the share assertion in HomeTabTest grows to check that the chooser carries EXTRA_STREAM. So behaviour is checked where the user triggers it. I still need to look at whether some screen-level test covers reopening the last local folder. If none does, that gap is worth noting. It should not be filled by bringing back the round trip.